Every time the local user file is saved, the code walks through all running threads and prints a "Thread liste ARRET" message to the console when another save is already running. The result is never used to skip, wait or stop anything. That work and log noise should go away, and saving should behave exactly as it does now.

The save method names its thread "Sauve_locale" and then calls Thread.enumerate into a 1000-slot array. It compares each thread's name with that name, prints a line and sets thread_en_cour when it finds a match. It starts the thread no matter what: thread_en_cour is never read after the loop. So the scan has no effect beyond a console message and the cost of listing threads on every save. The message text even says "ARRET", which suggests the thread gets stopped when it does not.

I could make the flag do something, for example skip the save or interrupt the old thread. But the existing comment says saves chain one after another. Whether the thread body really waits for the previous one still needs a look. Changing the behaviour is beyond what I want here. I'm deleting the dead scan and rewording the comment, leaving setName and start untouched. A test should confirm that overlapping saves still each start a thread and that nothing is printed.